The app's permission and settings screens are opened using hand-typed intent action strings and fully qualified names, while the framework already provides named constants for these. The code should use the framework constants consistently, as the rest of the app is doing, so it reads clearly and can't silently drift through a typo. Behaviour must not change.

In `RequestPermissionActivity`, the notification-permission branch builds its settings intent from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The write-settings branch spells out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` in full, even though the same file already calls `Settings.System.canWrite` unqualified. A mistyped literal would still compile and only fail when the intent resolves. The framework constant `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` has the same value, so switching to it is purely a readability and safety change. The write-settings one only needs the short `Settings` name. Other parts of the app are getting the same treatment: `WifiController` moves to `Settings.ACTION_WIFI_SETTINGS`, `AutoRotateController` to `Settings.System.ACCELEROMETER_ROTATION`, and the bare SDK numbers move to `Build.VERSION_CODES` names.

The surrounding logic stays as it is. That includes the `Build.VERSION_CODES.M` guard, the `FLAG_ACTIVITY_NEW_TASK` flag needed because the start goes through the application context, and the `canWrite` check that decides whether the write-settings page opens. A test only needs to confirm that each built intent carries the same action string and package URI as before.